On the night colours screen, the back arrow at the top is only an icon. Nothing tells a reader what it does, and a tap is not shown to lead back anywhere. The arrow should carry the word Back, placed over it and readable by a user or a screen reader, and a finger on that word should close the screen and return to settings. This should match the sign-in page's back arrow.

Today the night colours test opens the screen from settings, picks a night font colour, and steps the background alpha up until AppConfig.nightBgColor has alpha 3. It then turns dark mode off and waits for the widget to go back to the day colour. It never checks backImg. The sign-in page's test is being extended to find a view with the screens_back text sitting over the arrow's centre, check it is read, touch its middle, and expect the activity to finish. I want the same promise for the night colours screen.

Rather than repeat that long view search, rect check and touch sequence, I use Label.over(backImg) to get the word covering the arrow. Readable.assertRead confirms it is actually read on the decor view. Label.tap returns the text it pressed, so I can compare it with getString(R.string.screens_back). Afterwards I assert isFinishing. The screen layout and Label itself probably need a look so that the word really sits over the arrow and forwards the tap. One edge case is that finishing night before the dark mode toggle must not break the later steps. Those steps use settings and home, not night, so they should still hold, but I'll confirm.